The refund-reason list adapter and several other screens call the support library's color and drawable helpers through an unclear one-letter class, `c`, with one-letter methods. The code is hard to read and can break against the real support library. These calls should use the library's documented API, and behaviour should stay the same: the same colors on the same rows.

In `RefundReasonAdapter`, `getView` sets the reason text color with `c.c(mContext, R.color.refundapply_failed_282828)` in both the selected and unselected branches. `c` is imported from `android.support.v4.content`. The name is unclear, but the call clearly resolves a color resource against a context, which is what `ContextCompat.getColor` does. I'll switch the import to `ContextCompat` and call `getColor` in both branches. I keep the same resource in both branches so the visible result doesn't change. Only the selected state, pressed state and radio check differ between rows, and I'm not touching that.

I could add a local wrapper or keep the alias under a clearer name. Using the real support-library class is simpler, and other files can follow the same pattern. The same treatment is needed in the other adapters and activities. There `c.a(...)` probably maps to `ContextCompat.getDrawable`, and the EventBus `c.a().b/.c` calls map to `EventBus.getDefault().unregister/post`. The remaining files still need a look. A test should check that selected and unselected rows both get the expected text color and the correct checked state.